In RecordTransformUtil.transformRecord, the second parameter is named rltAttributeTarget. The name is cryptic, and it does not match the method's own documentation, which talks about the target being returned unchanged. Anyone reading or calling the method has to work out what "rlt" means. The parameter should have a plain, self-explanatory name so that the signature and body read clearly. The method's behaviour must stay exactly the same.

transformRecord takes an FGRecordOps and an AttributeOperations. If recordOps is null, it returns the AttributeOperations as is. Otherwise it walks recordOps.getAttributes() and handles each attribute by kind. IdListRecord entries become updateRelations calls with the name, pending ids and stored ids. BinaryValue entries become a file attribute built from the bytes plus the fourth, third and first parts. Everything else goes through AttributeConverter.asAttribute. At the end it returns the same object. The only problem is the parameter name rltAttributeTarget. The "rlt" prefix is unclear, and the name is longer than the role it plays, which is simply the target being filled in.

I'm renaming it to target. That is short, it matches the wording of the doc comment, and it leaves the method's contract alone. I could also rename the method or change its signature, but that would ripple out to callers. A local parameter rename is invisible to them: Java callers pass arguments by position, so nothing else needs to change.

Every use inside the method has to switch over: the null-path return, the updateRelations call, both addAttribute calls and the final return. I'll leave the rest of the body untouched, including the IdListRecord-before-BinaryValue ordering and the redundant cast on getBytes. Since behaviour doesn't change, existing tests should pass as they are. The useful checks are that a null recordOps returns the given target, and that a mixed attribute set still dispatches to the same calls.